In the hot comments screen, posting and liking disagree about who the user is. Posting is allowed only when a uid is stored in the login preferences, but the comment is then sent under the user id the fragment was opened with. Liking and unliking look only at that opening id. So someone who signs in after the screen is open still gets sent to login when they like a comment, and can post under a stale id. Both actions should use the currently signed-in account.

Right now the fragment keeps a `userid` field that probably comes from its arguments. The post button checks the "uid" entry in the "login_token" preferences before it sends anything. `initShowComment` then signs and posts `ed_text` with `bookid` and that `userid` field, not with the stored uid. The like and unlike callbacks, `dianZanClickItem` and `quxiaodianZanClickItem`, treat a `userid` of "0" as logged out and open the login screen. Since that field is fixed when the fragment is created, a login made while the screen is open never reaches it. That causes the wrong login redirect and the mismatched id on posts.

The fix is to make the stored uid the single source. When the post button finds a non-null uid, it assigns it to `userid` before `initShowComment` runs, so the request is signed with that account. Each like and unlike tap reads "uid" from "login_token" again, with "0" as the default. That keeps the existing "0" check meaning "not logged in" without touching the rest of the callback. I read on every tap instead of once in `onResume` because the adapter callbacks fire long after setup, and a read per tap is cheap. It also matches how the details screen is reading uid on each tap in the same effort. Logging out is covered too: a missing uid reads as "0" and sends the user to login.

The comments that describe the old split between the argument id and the stored uid need rewording to say both paths now use the stored uid. Post validation stays the same: only empty input is rejected, and text made only of spaces is still sent. A test should open the screen logged out, then store a uid. It should then check that a like sends that uid instead of opening the login screen, and that a posted comment carries the same uid.